Refreshing the profile list in the SDK auth view model is a one-off private call to the repository, with its result handled inline. Every other step of the auth flow runs as a separate action that gets navigation events and the repository from the view model. The refresh should run the same way so that it can be composed and tested like the others. What happens on success or failure must not change.

Right now refreshProfilesList launches on viewModelScope with ioDispatcher and the exception handler. Inside it calls sdkAuthRepository.refreshProfiles() and passes the Status to the private handleRefreshProfilesResponse. That method navigates FinishWithSuccess on success and otherwise falls through to the rest of its handling. The view model already exposes events and authRepository to the flow's steps. A refresh action needs the repository and the response handler, and probably a coroutine context to switch onto while handling the response. So I expose coroutineContext as viewModelScope.coroutineContext and make handleRefreshProfilesResponse internal instead of private. I keep the handler in the view model rather than copying its branches into the action, so the success and failure logic stays in one place.

refreshProfilesList still launches with the same dispatcher and exception handler, so an exception thrown in the action is still caught there. The action's body lives in another file, which still needs a look to confirm it uses the repository and then the handler. A test should cover two cases. A successful refresh should emit FinishWithSuccess on the events flow exactly once. A failed status should not emit it and should keep the existing failure behaviour.